The share list adapter tints the sub-share icon through project-local color and tint helpers (ColorResources and DrawableTint). The rest of the codebase is moving to the standard AndroidX compatibility APIs. This adapter should do the same, so behaviour stays consistent and the bespoke wrappers can eventually go away.

When the cursor's sixth column (index 5) equals 1, the adapter sets ic_sub_share on shareTypeImage. It then wraps that drawable with DrawableTint.wrap and tints it with a color resolved through ColorResources.getColor for R.color.branded_main. Any other value gets ic_main_share, which is left untinted. Both helpers are private shims. AndroidX already provides DrawableCompat.wrap and ContextCompat.getColor for exactly this, and a sibling adapter is switching to those same calls. I'll swap the imports and the one call site, keeping the same resource, the same branch condition and the same context.

ResourceCompatUtils stays imported because other code in this file may still use it. I'll probably need to check whether DrawableTint and ColorResources have any remaining callers before removing them. A test should confirm that a row with value 1 shows the sub-share icon tinted branded_main, and that other rows show the main-share icon untinted.